The singleton factory that builds CompatibilityEvaluator still expects its first argument to be ServiceLocator2 and its second to be ComponentArgs, and it resolves dependencies through those types. The container now hands factories Koin's scope and parameters holder instead. This factory has to accept those and resolve SettingsStore2, CharCheckFunction and ContextHolder through the Koin scope, so the evaluator can still be built.

Right now invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs, checks both for null, and calls scope.resolve three times with a ClassReference and two nulls. It then passes the results, in order, to the CompatibilityEvaluator constructor. If the container passes Koin objects, those casts probably fail as soon as the singleton is first requested. My fix is to cast to org.koin.core.scope.Scope and ParametersHolder and call scope.get with the same three arguments. I keep the Lambda/Function22 shape of the class. I also keep the Preconditions2 null checks, and parameters stays unused apart from its check. Wrapping the Koin scope in an adapter that still looks like ServiceLocator2 would also work, but the sibling factories (ProviderFactory35, 37, 46 and 28) are being moved straight to Scope, and this one should match them. That keeps 33 and 35 consistent, which the class comment relies on.

The resolution order and the constructor order must stay exactly as they are. CompatibilityEvaluator takes the same three collaborators in the same order as the first three of ComplianceCheckPredicate. The remaining callers of ServiceLocator2/ComponentArgs still need a look. A test should build a Koin scope that provides the three dependencies, invoke the factory with it, and check that it returns an evaluator wired with those exact instances in that order.